GlideImageLoader imports `internal.Intrinsics` and `collections.ContentViewProvider`. These are not the real Kotlin runtime classes, so the file does not line up with the rest of the codebase and probably does not compile against the actual Kotlin stdlib. It should reference the standard Kotlin runtime classes, and its behaviour must stay the same: take the first image url, or return null when the array is empty.

Today GlideImageLoader checks its parameters with `Intrinsics` from an `internal` package. In both loader methods it picks the url with `ContentViewProvider.firstOrNull(imageUrls)`. `ContentViewProvider` is an unclear name for what is plainly the Kotlin array helper, and other files touched alongside this one already move to `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`, and call `ArraysKt.firstOrNull` in both places. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls keep the same names, so only the import changes for those.

The semantics must not shift. `firstOrNull` on an empty array yields null, and the method then returns null, as the class doc says. I should confirm nothing else in this project still references `collections.ContentViewProvider` or `internal.Intrinsics`. If nothing does, they may be dead, but that still needs a look. A test should pin both paths in each loader: an empty `imageUrls` returns null, and a multi-url array uses only the first url.